The plotting code that draws log tracks, grid lines, component fills and the crossplot scales is cluttered with explicit `(double)` casts and `D`-suffixed literals such as `10D`, `0.5D` and `0.0D`. This makes the coordinate arithmetic hard to read and review, and it obscures what each formula actually computes. I want the arithmetic written in plain, idiomatic Java so the scaling and positioning logic is easy to follow. Every drawn coordinate, grid line and scale value must stay exactly where it is today, with pixel-for-pixel identical output.

Right now the screen plotter computes every pixel position through heavily cast expressions. The grid lines in the two tracks are placed with `xl + (int)(((double) i * (double)(xt1r - xl)) / 10D)` and the twenty-step equivalent for the second track. The track label positions scale `TrackFracLeft[i]` and `TrackFracRight[i]` by a width wrapped in `(double)`. The vertical step `yinc` in both the single-log drawer and the composition drawer is built from two casts and a `1.0D` or `1.0`. The crossplot scale code is full of `0.0D`, `2D`, `-2D` and `Math.log((double) i / 100D)`. None of this is wrong; it is noise that hides the intent.

Nothing is broken, so the only requirement is readability without any change in output. Java's binary numeric promotion already does what the casts spell out. Once one operand of `*` or `/` is a double, the other is widened, so `(double)(xt1r - xl)` multiplied by a double fraction is the same as the bare int difference multiplied by it. Likewise `(double)(ymax - ymin) / ((double)(n) - 1.0D)` equals `(ymax - ymin) / (n - 1.0)`. In both forms the subtraction `ymax - ymin` happens in its own type before any widening, so moving the cast does not change which operation runs in which type. The `D` suffix on a literal that already has a decimal point or is used where a double is expected adds nothing, so `10.0`, `0.5`, `2.0` and `0.0` are equivalent.

One rewrite needs a closer look. In the grid-line formula the old code multiplies in double, while `i * (xt1r - xl) / 10.0` multiplies in int first and only then divides by a double. For the product to differ it would have to overflow an int. With `i` below 20 and the operand being a screen width in pixels, that would require widths far beyond anything a display produces. Below that bound the int product is exact and converts exactly to double, so the quotient and the truncation to int are identical. I accept that and keep the int-first form rather than reintroducing a cast just for a theoretical range. The same reasoning covers `(i - 0.5) * yinc`, `i * yinc` and `(j - 1) * yinc`, where the int operand is widened because the other operand is double. The midpoint `0.5 * (xlft + xrgt)` adds in int both before and after.

I deliberately do not restructure anything else. I considered pulling the repeated `ytop + (int)(j * yinc)` into a helper, or computing the track widths once. That would be a larger behavioural surface to verify and goes beyond the request. Truncation through `(int)` stays exactly where it is, because moving it would shift pixels by one.

Nothing outside these expressions has to change. The method signatures, the array sizes `n + 3` and `nData + 3`, the loop bounds (1 to 9 and 1 to 19 for grid lines, 1 to 9 and 10 to 90 in steps of 10 for the Y scale) and the polygon filling logic are all unchanged. I should still confirm that `TrackFracLeft` and `TrackFracRight` are double arrays. If they were float, the promotion would be to float and the result could differ.

A test should pin down pixel identity. One approach is to render a fixed set of logs, fractions and colors into a `BufferedImage` through each drawing routine, or to record the coordinates passed to `drawLine` and `fillPolygon` through a stub `Graphics`, and compare them against values captured from the current code. Cases worth including are a track width not divisible by 10 or 20, an odd `xlft + xrgt` sum, and logs that wrap across a track margin so the half-step `y` position is exercised.